The list screens drive their pull-to-refresh layout through single-letter calls such as a, c, d, h and t. Nobody can tell what these do without looking them up, so paging code is hard to review and easy to get wrong. The calls should use the refresh layout's descriptive API, with paging behaviour unchanged.

In NewsListFragment the refresh layout is wired through overloaded a(...) calls for the refresh and load-more listeners. After a page arrives it calls c() on page 1 and d() on later pages. It calls t(true) once the server total no longer exceeds the adapter's item count. The same pattern repeats in DoctorFragment, RecommendDoctorActivity, HotHospitalActivity, InspectionActivity and CurrencyFragment, and in the three activities h() also starts a refresh. The surrounding comments and the page-1 versus later-page branches show what each call means. So I can swap each one for the descriptive method it corresponds to: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh.

This is a rename only. I keep every call site and argument as it is and do not restructure the paging logic. That includes this fragment's lack of setNoMoreData(false) on page 1, which DoctorFragment has, and I don't fix it here. I should check that the named methods exist on the layout type that srlRefresh is declared as. A quick test should confirm that refresh and load-more still finish their animations and that no-more-data is set when total equals the item count.